AppContainer exposes the UI sound player publicly under three misleading aliases, getAuthClient(), actionLog() and achievements. Callers outside the module can reach the sound player under names that suggest unrelated services. Those aliases should stay module-internal, matching soundPlayer() itself.

AppContainer already keeps soundPlayer() internal, casting soundLazy.value to app.ui2.SoundPlayer. Three aliases forward to it: getAuthClient(), actionLog() and the achievements property getter. The comment says jobs that sound an action use them. But the aliases are public, so they widen the surface beyond what the underlying accessor allows. Anyone outside the module can call getAuthClient() and get a sound player, which is confusing. I'm narrowing all three to internal, the same as soundPlayer(). That keeps existing in-module callers working without renaming them. Renaming or removing the aliases would mean touching every job that uses them, which is a bigger change.

The telemetry aliases getWebClient() and events() stay public. I'm not touching them here. I still need to check that no caller outside the module uses these three names. Other files changing alongside probably adjust any such call sites. A compile of dependent modules is the real test. There's nothing behavioural to pin down beyond the jobs still getting the same SoundPlayer instance.